The dialog helper in the SSO login SDK does not build against the public Android support library. Its confirm and call dialogs, and its two bottom-sheet dialogs, call builder and behavior methods by unclear one-letter names that the support-library AlertDialog.Builder and BottomSheetBehavior do not offer. The helper should build against the standard support library, with unchanged behaviour. Each alert shows the given text as its title, has working positive and negative buttons, and appears right away. Each bottom sheet opens fully expanded. Without this fix the module cannot be built or maintained.

Right now the helper builds an AlertDialog.Builder with the Theme_AppCompat_Light_Dialog_Alert style. It calls b with the message, a with the positive label and a click listener, and b again with the negative label and a listener. It then stores the result of c in this.dialog. The bottom-sheet methods call BottomSheetBehavior.b on the result of sheetDialog.b().a(android.support.design.R.id.design_bottom_sheet). After showing the sheet they call behavior.b(BottomSheetBehavior.STATE_EXPANDED). None of these short names exist on the public support-library classes, so the file cannot compile against them. The fix chosen here is to map each call to its real API method.

The mapping has to be read from argument shapes and from how the results are used. The name b is overloaded: with a single CharSequence it sets the title, and with a label and a listener it sets the negative button. The web view activity's SSL warning confirms this. There, b("安全警告") is plainly a title, and a with one string is the body message. So in this file b(message) becomes setTitle(message), not setMessage. The message therefore stays in the title slot, as it renders today. Two-argument a becomes setPositiveButton and two-argument b becomes setNegativeButton. This covers both the string labels and the ResourceIds.StringRes2 ids in showCallDialog. For c, the helper calls dismissDialogs first and never calls show on the dialog afterwards. The new dialog must therefore appear, and the result is kept as an AlertDialog, so show() is the match. create() alone would leave the dialog hidden.

For the bottom sheets, sheetDialog.b() is the AppCompat delegate, and .a(id) is its findViewById. BottomSheetBehavior.b(view) is from(view), and behavior.b(state) is setState. I keep the order unchanged. The behavior is looked up after setContentView and before show, then expanded after show, and this.dialog is set in between. from() still throws if the design_bottom_sheet view carries no BottomSheetBehavior. That is existing behaviour, and I leave it alone. I considered a small shim class that keeps the short names and forwards to the real methods. I rejected it because it would hide the real API and keep the confusing overloaded b.

This is not confined to this file. The web view activity and AuthGetActivity need the same treatment. AuthGetActivity's Glide chain becomes placeholder, error and bitmapTransform with CropCircleTransformation. Other files probably carry similar calls and still need a look. Resource lookups already go through ResourceIds, so those references stay as they are. The click listeners' bodies, including the PatchProxy guards and the onConfirm and onCancel callbacks, stay untouched.

A test should check four things. The confirm dialog's title equals the passed message. Clicking its positive button calls onConfirm and clicking its negative button calls onCancel. The dialog stored in the helper is showing right after the call. For showCallDialog, it should check that the positive button uses the call_6000 string and the negative button uses sso_ignore. For both bottom-sheet paths, it should assert that after the method returns, the sheet is showing and its behavior state is STATE_EXPANDED.